This Compose lambda finds where the next delimiter starts in a text. It depends on Kotlin standard library types and functions, but it reaches them only through short, unclear aliases such as k9.m_2, yc.i_2.n0, yc.p_2.W and u_2.Q0. That makes the matching logic hard to read, review or change, and it ties the class to those alias classes and not to the Kotlin runtime. The class should call the standard Kotlin pair, collection and string APIs directly. The matching and the returned (index, delimiter length) result must stay exactly as they are.

Today the lambda scans charSequence from startIndex for one of the strings in list. With exactly one delimiter it does a single search starting at startIndex. With any other count, including zero, it moves forward one position at a time and runs a region comparison against each candidate. A hit becomes a pair of (index, delimiter), and the end turns that into (index, delimiter length) or leaves the result null. Every step goes through an unclear alias: k9.m_2 for the pair, with fields i and j; u_2.Q0 to take the list element; yc.i_2.n0 for the search; and yc.p_2.W and yc.i_2.u0 for the region tests. Unit, Intrinsics and Function2 also come from odd packages.

I'll map each alias to its real Kotlin equivalent, not wrap the aliases in local helpers, since the other files in this migration switch to kotlin.Pair, kotlin.Unit and the kotlin.jvm.functions interfaces too. The pair becomes kotlin.Pair, and I read it through getFirst and getSecond in place of i and j. Q0 on a one-element list becomes CollectionsKt.last, which gives the same element when size is 1. n0 with its trailing 4 becomes StringsKt.indexOf(charSequence, delimiter, startIndex, false). The 4 looks like a default-argument mask, so I need to confirm that ignoreCase stays false.

The region checks are where a mistake is easiest. W takes its arguments in a different order (0, startIndex, length, candidateText, text, false). In regionMatches the order is this-string, thisOffset, other, otherOffset, length, ignoreCase, so I have to reorder carefully: candidate at 0 against text at startIndex for candidateText.length(). The u0 call already uses that order. A swapped offset would quietly match the wrong positions. With the l9.u_2 import gone, I still need to confirm that nothing else in the class uses it. I also need to check that the Function2 implementation's method name matches the kotlin.jvm.functions interface, since the other lambdas in this migration rename h and j to invoke.

Tests should cover these cases. A single delimiter found at a known index, for example ", " at 5 giving (5, 2). A single delimiter that never appears, giving null. Several delimiters where the earliest position wins and the list order decides ties at one position. A delimiter that is a prefix of the text remaining at startIndex. An empty delimiter list, which scans and returns null. The tests should also check that matching stays case-sensitive and that the result's first element is the boxed index. The rest of the project probably still refers to the same aliases, and those references need a look.